Several views look up their child widgets by hard-coded numeric resource IDs. Those numbers are unreadable and break without warning whenever resource IDs are reassigned. Every such lookup should refer to its view by its named resource ID instead, so the screens keep wiring to the right widgets.

In MissionItemView the constructor inflates R.layout.new_mission_item and mostly uses R.id constants. Three lookups still pass raw integers: one for the header, one for the time field, and a later one that reassigns titleView. A literal like 2131430216 only works while the generated R class assigns that exact value. Any resource change can shift it, and findViewById then returns null or the wrong widget with no compile error. Switching these to R.id.mission_item_header, R.id.mission_item_time and R.id.mission_item_title makes the compiler check them. This file already uses R.id, so it needs no new import. The other adapters and list items that use bare IDs get the same treatment, with an R import added where one is missing.

I keep the semantics otherwise identical. titleView is still assigned twice, so the second lookup wins. That redundancy is unclear and deserves its own look rather than a silent fix here. The named IDs must exist in the new_mission_item layout with the same widget types. A test should inflate MissionItemView and assert that titleView and timeView are non-null TextViews.